The offline model progress dispatcher no longer fits the rest of the offline download code. It hands status updates to a downloader and a package-list type that the current download path probably no longer uses. It also stamps the package's position using field names that the package info model does not appear to have anymore. As a result, package progress, failure and ready updates would not reach the shared package list or the download listener. The dispatcher should work with the current offline model downloader and package info model, so that every update still carries the fixed index and total.

Today OfflineModelProgressDispatcher is built with a fixed currentIndex and totalCount, a shared ReentrantLock, a list typed List<PackageListener> and an optional TmkOfflineModelDownloadListener. For each status update it copies the incoming TmkOfflineModelPackageInfo, overriding currentIndex and totalCount, and passes the copy to OfflineModelDownloads.updatePackageInfo. For failed and ready updates it then queues a listener call through OfflineModelDownloads.postToMain. The rest of the SDK now routes downloads through OfflineModelDownloader2, which even serves as ModelManager. So this class probably points at an entry point whose updatePackageInfo expects a different shape, and at copy parameters the package info no longer has.

I'll repoint all three updatePackageInfo calls and both postToMain calls at OfflineModelDownloader2. In each copy I'll set the package info's index and total fields from the dispatcher's own values. The list parameter becomes a MutableList<TmkOfflineModelPackageInfo>, since the downloader's updatePackageInfo probably maintains a list of package states rather than a list of listener objects. I'll keep the constructor parameter name listeners even though it now reads oddly: renaming it would touch every construction site and is a separate cleanup. I need to check each place that builds this dispatcher and make sure it passes the downloader's package-info list, not a listener list. The header comment also has to name the new downloader.

The behaviour should otherwise stay as it is. The copy overrides only the two counters, so a package built as index 2 of 5 always reports 2 and 5, whatever the info carried. For failed and ready states, updatePackageInfo runs synchronously on the calling thread before the main-thread post is queued. A failed package reports through notifyDownloadProgress, and a ready package reports unzip progress through notifyUnzipProgress. A test should pin the stamped index and total on the list entry and on the listener call. It should also check that the list is updated before the posted callback runs, and that ready states go to the unzip path.